When an open-URL action's address contains a placeholder, for example one filled from a bundle extra or from a control's value, the whole URL is replaced by that value and the rest of the address is lost. Each placeholder should be substituted in place, so that URLs built from templates work.

Inside the matcher loop, each placeholder match `m` is split into `tokens`, and the code resolves a value from either the activity's bundle (by `tokens[1]`) or a control found through `Utils.generateId`. Today it assigns that value straight to `url`, so the template text around the placeholder is thrown away. For the bundle case, a missing key even sets `url` to null. The fix is to call `url.replace(m.group(0), value)` in every branch, so only the matched token changes.

I am keeping the existing null guard for `IValueGetter` and adding a similar one for `getString`. If a key is missing, the placeholder stays in the URL and `url` never becomes null. `replace` also substitutes every identical occurrence of the same token, which is fine here.

Tests should cover a URL with text around a bundle placeholder, one with a TextView placeholder, a missing bundle key, and two different placeholders in one URL. Whether the matcher still runs over the original string after `url` changes probably needs a look.